The word memory-trace screen no longer builds. Most of the app has moved to AndroidX and to the reorganised HTTP, preferences, audio, toast and session helpers, but this screen still uses the old support-library import and the retired helper classes. Once it compiles again, it should work exactly as before. It fetches the trace words for the current program and module type, plays a word's audio when the word is tapped, and shows the "no review words" or "no memory trace" messages when there is nothing to show. Starting a review should set the review flag and open the same screen for each module type.

Right now the screen loads its words through HttpRequest.post, reading programName and deviceType from QuizSession. It plays word audio through a SoundPlayer, stores the review flag through PreferenceUtil, and shows toasts through context-taking ToastUtil calls. The wrap view's click listener is typed as WordWrapView.OnItemClickListener. Case 14 of the review switch points at ActivitySentenceTranslate. These are the names the rest of the project has dropped. The other migrated screens now use HttpClient, SpUtil, Mp3Player, the context-free ToastUtil methods and app.moduleType, so this file has to follow them or the build stays broken.

I could add thin compatibility shims with the old names, but the neighbouring activities were ported straight onto the new helpers, and a shim would leave two ways of doing the same thing. So I'll port this file the same way. ContextCompat moves to androidx.core.content. The request goes through HttpClient.post with the same URL and the same two parameters, now taken from app.programName and app.moduleType, where app is probably provided by the base activity as it is elsewhere. StringCallBack's onResponse now receives a String. That makes the existing (String) cast in front of parseResponse redundant, but it does no harm. The review switch also reads app.moduleType, and case 14 opens SentenceTranslateActivity from the ui.activity package.

Some calls change shape and need care. The toasts become ToastUtil.show(R.string.no_review_words) and ToastUtil.show(R.string.no_memory_trace). The first one used to be a warning-styled toast, so the styling may differ now, and I should check whether the new ToastUtil has a warning variant I would rather use. The flag write becomes SpUtil.getInstance().putBoolean("isReview", true). The key has to stay exactly "isReview", because the review screens read it. Playback becomes soundPlayer.playUrl(36865, soundfileName) with no activity argument. The click listener becomes a CourseItemListener with the same onItemClick(View, int) signature. I still need to confirm that WordWrapView.setOnItemClickListener accepts that type.

Teardown changes from release() to stop(). Mp3Player may not expose release, and I need to check whether its stop() also frees the player, otherwise the screen could hold audio resources after it is destroyed. Because soundPlayer is created in initData, onDestroy should still only run after it exists, as it did before.

The edge cases stay as they are. wordCount remains 0 when the response has no array, so the review button only shows the toast. Only module types 0, 1, 13, 14, 21 and 82 launch a screen, and any other type still just sets the flag. The click position still indexes straight into wordList. An item without a soundFile still fails on toString, and this port does not try to address that. Besides this file, the other activities in the same migration need the same treatment, and SentenceTranslateActivity has to exist under its new package.

A test should check the following. A response with words fills wordList and makes wordCount equal its size. A response without the array shows the no-review-words toast and leaves wordCount at 0. Starting a review with zero words shows the no-memory-trace toast and does not navigate. With words loaded, starting a review stores isReview as true and launches the expected activity for each of the six module types, including the translate screen for 14. Tapping a word requests playback of that word's soundFile.